The user-info screen can crash if the user leaves it while their profile is still loading. When the background request finishes, the fragment may be detached and have no activity. The result and the failure toast should still be delivered without a crash.

Right now the worker thread in Fragment_MyInfo calls UserHelper.getUserInfData(getContext()). When that returns, it calls getActivity().runOnUiThread for both the success and the failure branch, and the failure toast uses getActivity() too. If the fragment is detached before the request finishes, getContext() and getActivity() return null. The runOnUiThread call then throws a NullPointerException on the background thread. I'm switching these calls to the fragment's activity field, matching what I'm doing in Fragment_Msg's onRefresh.

I need to confirm that activity is actually assigned, probably in onAttach or onCreateView, before this thread starts. Otherwise it could itself be null. Holding the activity also keeps it alive a little longer, and the UI callbacks such as init() and initUser() may touch views that no longer exist. Those still need a look. A test should start the load, detach the fragment before it returns, and check that nothing crashes in either the success or the failure path.